The profile screen is out of step with the rest of the app. Across the other fragments, API calls are made on the activity, getLayout returns a non-null View, and request models are filled through Kotlin properties. The profile screen still passes the activity into free-standing helper calls, declares a nullable layout return, and uses Java-style setters on the sign-up request. I want it brought in line with that convention so it compiles against the current base classes and reads like its neighbours. Loading and saving a profile must behave as they do now.

Right now ProfileFragment loads the user with getProfile(base_activity, …) and saves with updateProfile(base_activity, request, mUserImage, …). It fills SignUpRequest through setName, setLast_name, setEmail, setMobile, setDob, setGender and setAddress, and its getLayout override returns View?. Other fragments such as MenuDetailsFragment, UpdateProfileFragment and the new PDFViewFragment already call the API as extension-style members on base_activity. Their getLayout returns a non-null View. So the profile screen is the odd one out, and its old calls probably no longer resolve once the free functions take the activity as a receiver.

The fix is mechanical. The calls become base_activity.getProfile(…) and base_activity.updateProfile(request, mUserImage, …). getLayout now returns View, which is accurate because binding.root is never null after DataBindingUtil.inflate. The setters turn into property assignments: name, last_name, email, mobile, dob, gender, address. This probably relies on SignUpRequest exposing them as Kotlin properties, which UpdateProfileFragment's use of deviceToken suggests, but I still need to check the class. I'm keeping the fallbacks as they are: mobile sends userDetails?.mobile ?: "" and gender sends gender ?: "". Passing mUserImage as null still means no new photo was picked.

I'm not touching the behaviour. The success callback still takes get(0) of the "user" array and throws on an empty array, and that stays outside this task. A test should pin down that the update request carries the same field values as before, including the empty-string fallbacks. It should also check that a null image leaves the stored photo alone and that a loaded profile still fills the form.